In the chat room, the flag that guards paging in older messages is called `loaded`, but it is true while a load is in flight, not after one finishes. The name misleads anyone reading the guard or its reset. It should read as an in-progress flag, with behaviour unchanged.

In ChatTask's case 0, the room pages back only when `!room.loaded && room.hasMore && room.oldestSeq > 0`. It sets `loaded = true` before creating the InternalChatCallable so repeated triggers don't start a second request, and ResultConsumer 4 or 5 clears it later. So the field actually means "a load is running", and reading `!loaded` as "not yet loaded" invites mistakes. The conversations side already uses `loading` for the same pattern: LoadErrorHandler sets `controller.loading = false` to let the next load go ahead. I'll rename the room field to `loading` and match it here and in the header comment.

Because this is a rename, the field declaration in the room class and every writer, especially the ResultConsumer branches that reset it, probably need the same edit, or the build breaks. I'll search for other readers too. Flipping the meaning instead of renaming would risk inverting the guard, so I keep the polarity. A test should confirm that a second trigger during a pending load starts no new request, and that after success or error a new load can start.